The [TIMESTAMP] macro in VAST tracking URLs currently expands to just the system time zone's UTC offset, for example "+01:00", with no date or time. Ad servers need a real ISO 8601 timestamp: local date and time with milliseconds, followed by the UTC offset.

Right now getIsoTimestamp does the work of building a local datetime. It computes year, month, dayOfMonth, hour, minute, second and a microSecond value from datetime.nanosecond, and it looks up the UtcOffset for the current system zone. Then it throws all of that away and assigns only offset.toString() to iso8601Format. The comment above the function even describes this as offset-only. So every request that substitutes [TIMESTAMP] sends a bare offset, which is useless as a time of event.

The fix is to build the result from the fields that already exist. I join them into "year-month-dayTHH:MM:SS." and add the milliseconds, taken as microSecond / 1000 and passed through format_millis, then add offset.toString(). This reuses the padded components rather than calling the datetime's own toString(), which probably would not carry the offset or a fixed millisecond width. I need to check that format_millis pads to three digits. I also need to confirm that month, hour and the other parts are zero-padded to two digits where they are set up earlier. One more thing to check is what offset.toString() gives for UTC: it may be "Z" rather than "+00:00". A test should pin down the full pattern: date, 'T', time, a three-digit fraction and the offset suffix.